The item bindings, such as the invite list item, cannot be driven generically. Setting a variable by its BR id does nothing, and the all-dirty method is not the framework's invalidateAll. Adapters that bind through the generic data-binding API therefore leave rows empty. Each binding should honour that API.

Right now ItemInviteBinding has a public markAllDirty that sets dirtyFlags to 2, and the constructor calls it. Because the name is not invalidateAll, it does not override the ViewDataBinding method, so a caller using the base API does not get this flag reset. The binding also has no setVariable or onFieldChange, so a generic adapter calling setVariable with the invite id cannot reach setInviteBean. I rename the method to an overriding invalidateAll and keep its body and the constructor call as they are. I add setVariable, which matches BR.inviteBean, casts, delegates and returns true, and returns false for any other id. I add onFieldChange returning false, since the binding observes no fields. That needs the BR import.

The same gap exists in the order, information, position, order-consult, medical-record, shift-consult and doctor item bindings, so each one gets the same treatment with its own BR id. A test should check that setVariable with the matching id sets the bean and returns true, that an unknown id returns false, and that invalidateAll sets dirtyFlags back to 2.